The screen helper's orientation check is called `isLandscape()`, but every caller treats it as "the screen is in portrait". For example, the video page view sets its `isLandscape` flag from `ORIENTATION_PORTRAIT`, and a comment there says the flag is true for portrait. The misleading name makes the toolbar and PTZ code hard to follow. It should be named for what it reports, with the same behaviour on screen.

The helper's name says the opposite of what its callers use it for. The clearest evidence is in `VideoPageView`. There, `onConfigurationChanged` assigns `isLandscape = (orientation == ORIENTATION_PORTRAIT)` and then picks `layout.portraitSize` when it is true. `PtzControlView` likewise picks the `live_p_` drawables when `ScreenUtils.isLandscape()` returns true. I read the method as a misnamed portrait test rather than as wrong logic. So I am renaming it, not inverting it: every call site, including the negated ones such as `!ScreenUtils.isLandscape()`, becomes `isPortrait()` with its polarity unchanged. Inverting the method body instead would silently change which branch every toolbar takes.

The rename touches `ScreenUtils` itself, probably a straight rename of the method. It also touches every caller in this class, in `CameraControlLayout`, `PlaybackToolbar`, `PtzToolbar`, `PtzControlView` and `VideoPageView`, where local variables become `isPortrait`/`isPortraitMode` too. Some orientation comments in this class read oddly against the code, such as the one on the `updateVisibility`/`refresh` branch and the one on the toggle visibility, and they still need a look. A test should pin down that `isPortrait()` is true under a portrait configuration and false in landscape, and that toolbar and PTZ visibility per orientation is the same as before the rename.